When a player is built from a playlist whose first item has a WebVTT thumbnails URL, thumbnail previews never appear for that item. The track is only downloaded when an item is later passed to setMediaPlaylistItem. On the ExoPlayer path, setMediaPlaylistItem also appears not to hand the new item to the playlist adapter, so playback may not switch to it. Thumbnails should be available for the initial playlist item. Replacing the item should both switch the media and reload (or clear) its thumbnails.

Today CorePlayer only touches webVTTThumbnails inside setMediaPlaylistItem. It resets the field to null, then launches a download on corePlayerScope if the item's advancedConfiguration carries a webVttURL. Nothing in init does this. A player constructed with mediaPlaylistItems therefore never fetches the first item's VTT, and getThumbnailUrl keeps returning null. Separately, ExoPlayerAdapter forwards addMediaPlaylistItemsAt to exoPlayerMediaPlaylistAdapter but does not override setMediaPlaylistItem. Probably the default does nothing useful there, so the media itself does not change when an item is replaced.

I'll move the reset-and-download body into a private loadWebVTTThumbnails helper. setMediaPlaylistItem will call it after delegating to playerAdapter, and init will call it for mediaPlaylistItems?.firstOrNull(). I'm not hooking every playlist transition. The goal here is the initial item plus explicit replacement, which matches the existing single-item thumbnail model. For an empty or null playlist the init call does nothing, and webVTTThumbnails stays at its default. In ExoPlayerAdapter I'll override setMediaPlaylistItem to delegate to exoPlayerMediaPlaylistAdapter.setMediaPlaylistItem. Whether that adapter replaces the current item the way the test expects still needs a look. The reset to null before launching still matters for an item whose VTT download fails: stale thumbnails must not survive.

The existing thumbnail test builds with PlayerBuilder and sets the VTT item afterwards, so it misses the initial case. I'll rebuild it with MediaPlaylistPlayerBuilder from an item pointing at /a.mp3 and /thumbs.vtt, call play(), and wait until getThumbnailUrl(6_500) yields t2.jpg and 2_000 yields t1.jpg. Then I'll replace it with an item using /b.mp3 and /missing.vtt. The test waits until both paths are requested and asserts currentMediaPlaylistItem's contentURL is /b.mp3. After letting the failed download's answer arrive, it checks that getThumbnailUrl returns null.